Three problems in the XML search's query handling. When result formatting fails, the message names a document by indexing bestScores with numRelevantDocs, which is probably out of bounds. The translated query is run without its link. Error text from the query run never reaches the returned result. All three need fixing.

In the format-results code, both the XmlParserException and the NotXmlDocException handlers build their message from bestScores[numRelevantDocs].getName(). numRelevantDocs is probably the count of filled slots, so indexing at it probably reads past the last valid result or hits an empty slot. A failed extraction could then throw again inside its own handler. Both messages should instead use a fixed phrase about the result documents and keep the exception text.

Further down, the translated query is built and passed to query(fragment, nResults, countOccurrences, targets), but linkA is dropped. I'll pass linkA as well, which needs a query overload that takes it; I still need to check that it exists. Later, errMsg is filled from caught exceptions such as je.getMessage() and printed, but theQuery never receives it. I'll set it on theQuery before the length check so callers can see it. I still need to check whether theQuery can be null at that point.

Tests should show that a parse failure during formatting logs the new message without a secondary exception. They should also show that an exception during the query leaves its message on the returned ResultData.